On the "My" screen the right-hand title icon, which is the message-center envelope, is hidden, so users have no way to reach their social messages from there. Also, after a user turns into a VIP through the redemption card, other screens that listen for refreshes keep showing the old state until they reload. The envelope should be visible and reflect the user's social messages, and becoming VIP should make the rest of the app refresh.

Today MyFragment hides both title icons. The right one already gets the nwdxx background and then is set to GONE, and the comment says both sides are hidden. The right side should be the entry to the message center, so it needs to be VISIBLE and the comment should describe it that way. Showing the icon is not enough, though: it should show whether there are social messages. The natural place to request them is where the account info loads. That is where UClickConstant.SHEQU_USERID is set from accountInfo.userId, so I call infoPresenter.requestSocialMessage with that userId right there. Handling the response and the click on the icon probably belongs to the presenter and the view callbacks, and I still need to check those. The request runs on every account load, so repeated loads mean repeated requests. That is acceptable, but the handler must not pile up state.

In the VIP path the code already sets UClickConstant.IS_VIP and hides mRl_convert. Other tabs read that flag only when they rebuild. I post a REFRESH_EVENT("REF_FORTH") on the EventBus before starting VipCardActivity, because other screens probably already listen for refreshes that way. That is simpler than having the fragment reach into them directly. I still need to confirm the subscriber that handles "REF_FORTH". Tests should check three things: the right icon is visible after the view is created, a social-message request goes out with the loaded userId, and the refresh event fires once on VIP conversion.